The body-temperature notification screen for cameras that support it (such as the Q2) does not reliably reflect or save the device's settings. When it opens, it should show the current threshold, the voice-prompt threshold, the play type, the three switches, and the normal and abnormal voice prompts by their names, or the "no voice" label when none is set. Turning notify off, picking a different abnormal voice, or changing the play type should each save to the device right away, without changing unrelated fields such as the normal voice. Users need these alerts to match what the camera actually does.

The temperature notify screen is opened with the camera passed under the `intent_bean` extra. It has to read the device's reported state: `temp`, `temp_push`, `body_t_check_switch`, `at_v`, `bc_type`, `n_url` and `e_url`. The voice prompts are stored as URLs, but the user should see names, so the screen has to resolve each URL against the device's "music" records. Records belong to a device through `device_id`. When `e_url` is empty, the entry should show the `no_temp_tips_voice` string instead of a blank value or the raw URL. I still need to check how the screen loads these values now and whether the mapping from URL to name exists at all.

Each control should write only its own field. Turning off `ev_tempera_notify` sets `temp_push` to "0". Choosing a voice for the abnormal case writes `e_url` and must leave `n_url` as it is. The risk there is code that sends back a full set of values taken from a stale copy, which could overwrite one URL with the other. On the play-type screen, the `player_e` option means only the abnormal voice plays, and it maps to `bc_type` "2". When the screen starts with `bc_type` "1", it should show the `player_n_num` label. The play type is saved after returning with the back button, so the parent screen has to reload or receive the result before it updates its label.

I reuse the existing pet-feed voice picker rather than building a separate picker for temperature. It already lists a device's music. It needs to know which field it is editing and needs to offer the "no voice" entry at the top of the list. How that is passed in, probably through intent extras, still needs a look. When the picker closes, the notify screen has to refresh, so the new name ("Siren") shows up without reopening the screen.

Edge cases to handle: an empty URL, a URL with no matching music record, a `bc_type` value the screen does not recognise, and music records that belong to other devices and must stay out of the list. The voice picker also has to set only the chosen field and leave the other one untouched.

The test is a single scenario on a "Q2" device that runs against the fake cloud server. It first checks that every entry shows the seeded values, including the default label for the empty `e_url` and the three switches turned on. It then turns notify off and checks that `temp_push` is "0" in the server state. Next it opens the abnormal voice picker and checks that the list holds the default entry, Beep and Siren. It selects Siren and checks that `e_url` changes while `n_url` stays the same, then goes back and waits for the name to show. Last, it changes the play type to abnormal-only and checks both the saved `bc_type` and the label on the notify screen.